The audio player fragment's view binding attaches its click handlers through a base class with an unclear name, `b_2`, and overrides an equally unclear method, `a`. It is hard to tell what that base class guarantees, such as whether rapid repeated taps are filtered, and it does not match how ButterKnife normally wires `onClick` bindings. Every clickable control in the player should use ButterKnife's standard debouncing click listener, so that click behaviour is predictable and the same as in other ButterKnife bindings. Each control should still route to the fragment's `onClick`.

Right now `FragmentAudioPlayer_ViewBinding` finds each clickable view through the `c_2` helpers. For each one it then calls `setOnClickListener` with an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick(p0)`. That covers a lot of views:
- the four collection tiles (all tracks, artists, albums, genres);
- the add-playlist button and the mini player;
- the mini player's play/pause;
- shuffle, repeat, queue and favourites;
- previous, play and next;
- the up-next layout;
- the close and more buttons.

Some of these store a field on `target`. Others, like add-playlist, queue, prev, next, close and more, only get the listener.

The problem is the contract. `b_2` is an unclear type, and the only visible sign of what it expects is that `a(View)` is the hook it calls. I can't read the click semantics off this file. What the strings do say is "method 'onClick'", which is ButterKnife's own binding vocabulary. In ButterKnife that is served by `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'll make each anonymous class extend `DebouncingOnClickListener` and rename the override to `doClick`. The body stays `target.onClick(p0)`. I'll add the `butterknife.internal` import and drop the `c.b.b_2` import.

I considered a plain `View.OnClickListener`. It would be simpler, but it would lose the debouncing that ButterKnife click bindings normally have. In a player screen, a double tap on play or a collection tile would then fire twice. I'm also deliberately leaving the `c_2.b`, `c_2.a` and `c_2.c` lookups alone. They handle finding and casting views and are separate from the listener question. Mixing the two would make this harder to review.

A few edge cases. For the mini play/pause control, the field is set from `c_2.a` on the same view and id, while the listener goes on `view`. The new listener keeps that ordering. The fields-only-by-side-effect cases, where `c_2.a` is called but its result is discarded for queue, prev and next, keep behaving as they do. `mNowPLay` still requires a `ShapeableImageView` in the layout. Debouncing also means a second tap before the listener re-enables gets swallowed. That affects quick prev/next skipping, and it is the library's intended behaviour, not something I'm adding.

Elsewhere, the ButterKnife runtime has to be on the classpath with its internal package available, so the dependency needs a look. Other `_ViewBinding` classes in the project probably subclass `b_2` the same way and should get the same treatment. Once nothing refers to `b_2`, it may be removable, but I'll check for remaining uses first. The `unbind` path should also be looked at to make sure nothing there depended on the listener type.

A test should check these things:
- A performed click on each bound view calls the fragment's `onClick` exactly once, with that same view.
- Two clicks dispatched back to back in the same frame reach `onClick` only once, and a later click goes through again.
- Views bound for clicks only, like close and more, still dispatch even though no field is assigned.